The generated binding for the Lottie recycler layout does not work against the standard AndroidX data binding library. It reaches into the base binding through short, unclear members (a, m, q) that the library does not expose under those names. It also never supplies the variable and field-change handlers that every binding must have. The binding, and its siblings, should build and behave like ordinary data binding classes. The included app bar should be registered, refreshed, invalidated and given the lifecycle owner together with its parent. This matters so the screen can be inflated and kept in sync.

Today the static block registers the single include, "app_bar_main" in slot 1, by calling includedLayouts.a with the slot indexes, then the layout ids, then the names. The constructor ties the included binding back to this one by writing `this` into its m field, and only does so when the include was found. executeBindings clears dirtyFlags and then calls q() on the include. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the include through the appBar field of LottieListBinding. The class is final, and it overrides neither setVariable nor onFieldChange.

None of a, m or q is part of the public ViewDataBinding API, and the two abstract hooks are missing. Both problems stop the class from building against the library. The sibling bindings (MainContentBinding, PagerMainBinding, ContainerBinding, ImagesOverlayBinding) share the same pattern, so I fix them all the same way. The public equivalents are setIncludes, which takes the include index (0 here), then the names, then the slot indexes, then the layout ids, so the argument order changes. The others are setContainedBinding and the static executeBindingsOn. I could add shim methods with the old short names in a base class. That would keep the unclear names alive in every binding, so I call the library API directly instead.

In this file the included binding is now reached through LottieListBinding's bottomBar field rather than appBar. That field probably holds the binding for the "app_bar_main" include in slot 1, and the in-code comments still call it the app bar. I still need to confirm that field name and type in LottieListBinding, because every forwarding call depends on it. I also drop final from the class. The new setVariable and onFieldChange overrides are themselves final, and both return false because the layout declares no variables and observes no fields.

The control flow otherwise stays as it is. The include is attached only when it is non-null. Own dirtyFlags are cleared inside the synchronized block before the include's pass runs. invalidateAll still sets the flag to 2 before asking the include to invalidate and requesting a rebind. setLifecycleOwner still calls super first and then passes the same owner to the include. The forwarding methods still dereference the include without a null check, exactly as the current code does.

A test should inflate the recycler layout and pin down several things. The include's containing binding must be the parent. executePendingBindings on the parent must run the include's bindings. hasPendingBindings must reflect pending work in the include after invalidateAll. The lifecycle owner set on the parent must reach the include. setVariable must return false for any id. The same checks are worth repeating for the main content binding, which has two includes paired by position.